When locking or unlocking a PDF fails, the password and confirm-password fields stay frozen. The only way to retry with a different password is to leave the screen. After a failed job, both fields should be editable again.

On success, the finishing path runs the ad-and-close step a second time, on top of the normal completion flow, and that second run also closes the screen. Success should go through one completion path only. The converted-files list should still be flagged to open on the right tab, "Unlock" or "Lock".

When the two passwords match, the code sets both isFocusable and isFocusableInTouchMode to false on the password and confirm-password fields, so the input cannot change mid-job. The comment there says nothing in the class undoes this, and that is the bug. Both failure callbacks only set progressText to R.string.fail, so the fields stay dead after a failure. I plan to set isFocusableInTouchMode back to true on both fields inside those same runOnUiThread blocks. On Android, setting focusable-in-touch-mode to true also makes the view focusable, so one call per field restores both flags. I also need to update the comment to say the failure path re-enables the fields. The success path does not need this, because it leaves the screen anyway.

In downloadingSuccess, the isBackPressed branch calls showAdAndGo with its own "Saved...." handling. After that branch, a second showAdAndGo runs unconditionally, off the UI thread. It sets Constants.convertedListOpen and Constants.selectedTab and calls finish(). So whenever the branch is taken, the ad flow fires twice and finish races the first callback. I'll set the two list flags directly at the top of downloadingSuccess, before the branch, and drop the trailing call. The flags still get set whether or not the user stopped the job. The mapping stays the same: lockType 1 gives "Unlock", anything else gives "Lock". The rest of the branch probably needs a look to confirm it still finishes the screen on every route.

A test should break the input after validation so the server-side run fails. It should then wait for the fail text and assert that both EditTexts report isFocusable.